In the tree mouse listener, the two limits of the expand/collapse hit band are named as if they were upper and lower bounds. In fact they are the left and right edges of a horizontal pixel band. The misleading names make the toggle check hard to read and easy to get wrong. I want the names to match what they measure, with no change in behaviour.

The listener computes two x-coordinates from the row label's bounds: one at aBounds.getX() minus 16.0, which the code calls aUpperBound, and one at aBounds.getX() minus 8.0, which it calls aLowerBound. The toggle fires when the event's x lies inclusively between them, or when the click count is 2. The so-called "upper" value is numerically the smaller one and sits further left, so the names read backwards. They also suggest a vertical axis, when the comment plainly describes a horizontal band, for example 24..32 for a label at x=40.

I'm only renaming the two locals to aLeftBound and aRightBound. The arithmetic and the inclusive comparisons stay exactly as they are. Swapping the values to fit the old names would be worse, because then the condition would have to be inverted too. The variables are method-local, so nothing outside the method needs updating. A test, if one exists, should pin down that clicks at 24 and 32 toggle, that 23 and 33 do not, and that a double click anywhere toggles.